In the outbox list, the three-dot menu icon on each post does nothing the first time it is tapped. It only starts working after the row itself has been tapped once, and even then it can act on whichever post was at that position when the row was tapped, not the post shown now. Separately, on devices where item icons can't be forced onto the popup, the menu appears but tapping its items does nothing. The menu should open on the first tap, always act on the post in that row, and its items should always work.

Today the listener on each row's menu_options icon is only attached from the row-tap handler of the RecyclerTouchListener, as the existing comment says. Until the row has been tapped once, the icon has no click listener. Once attached, the listener keeps the position from the moment of attachment. After a refresh, insert or removal, that position can point at a different entry in postModelsList. In setOptionsPopUp, the reflection that forces icons via the private mPopup field has a catch block that shows the popup and then returns early. So on any device where the reflection throws, the menu item click listener is never set.

I'll attach the icon listener when the RecyclerView reports a child attached to the window, using addOnChildAttachStateChangeListener. Inside onClick I look up the position with getChildAdapterPosition(row), so it always matches what the row shows now. I skip NO_POSITION, which can happen while an item is being removed or animated out. Binding in the adapter's onBindViewHolder would also work, but the adapter doesn't know about setOptionsPopUp or the fragment's list. Keeping it in the fragment means only this file changes. Re-setting the listener on every attach is cheap and replaces any earlier one. I still need to check whether the row-tap handler attaches its own icon listener. If it does, that code should go, or it will overwrite mine with a stale position.

For the popup, the catch block should just swallow the failure so execution falls through to the normal show-and-listen path. The old early branch checked getActivity().isFinishing(), so I need to confirm the show further down keeps an equivalent check. A test should check three things. The first tap on the icon opens the menu. After the list changes, the menu acts on the post currently in that row. When the reflection fails, tapping a menu item still reaches its handler.